The banner view that plays queued announcements reaches into its handler's queue under the generic name `queue`. That name says nothing about what the queue holds, and it reads poorly next to the other queue-related code. The queue of pending announcements should have a name that says it holds the items shown in the trumpet banner, and every use in this view should agree with it. Behaviour must not change: items still play one at a time, failures still skip ahead, and stopping still drops everything waiting.

TrumpetQueueView treats queueHandler.queue as the single source of truth for what is on screen. The head of the queue is the item playing. enqueue adds an item and kicks the handler with sendEmptyMessage(0) only when the size after adding is exactly one. The animation listener polls the head when x reaches getOuterEnd() and sends the next message. A failed image load also polls and moves on. The stop path clears the queue and removes pending 0 messages. The field name `queue` is vague, so I'm renaming it to giftQueue, which matches the giftRecord name enqueue uses for its Announcement items.

This is a pure rename, so the logic stays identical. I update the class doc comment, both poll sites, the add and the size check in enqueue, and the clear in the stop path. The field itself lives on the handler type, which is probably an inner or separate class. Its declaration and any other code touching queueHandler.queue have to change together, or the build breaks. I still need to search the project for remaining references to the old name.

For tests, I want the existing behaviour pinned down under the new name. Enqueueing onto an empty queue triggers exactly one kick, and a second enqueue does not. Finishing a run or failing an image advances to the next item. Stopping leaves the queue empty with no pending 0 messages, so a later poll on the empty queue just returns null.